The agreement sign-and-verify screen is out of step with the rest of the app. Its SMS retry countdowns tie themselves to the activity lifecycle through an older helper and event type, not the RxLifecycle3 binding the base activity now offers. Sending the SMS code and submitting the signature also call the exam API object directly, bypassing the screen's presenter. Bring the screen in line with the shared base activity and presenter, so it builds and behaves like the other screens, and countdowns still stop when the activity is destroyed.

Right now the screen starts a 60-tick intervalRange countdown after sending an SMS. When the screen is reopened inside the 60-second window, it starts a shorter one from the saved timestamp. Both countdowns are cut off with takeUntil(lifecycle(ActivityEvent.DESTROY)), using an ActivityEvent imported from a local lifecycle package. The SMS request (phone, smsType "4") and the final submission (idCard, address, ziUrl, along with the fields set earlier) both go through examApi, not the presenter. Other screens are moving to renamed presenter entry points and shared binding names, so this one probably no longer matches what ActivityBase and the presenter expose.

I'll switch to com.trello.rxlifecycle3.android.ActivityEvent and use compose(bindUntilEvent(ActivityEvent.DESTROY)). That keeps the same meaning: the stream ends on DESTROY. I'll keep it before observeOn, in the same place as today. I could keep a local takeUntil helper, but bindUntilEvent is what the base activity already provides, so that is the simpler path. The two requests will go through presenter.showJsonDetail and presenter.showJsonResult with the same JSONObject. I still need to check that those presenter methods send the same requests and report back to this view's callbacks, because the screen's success handling depends on that.

The edge case I care about is the reopened-screen path. There diff is below 60, the countdown starts at diff+1 and runs 60-diff ticks, and it must still stop on destroy. A test should confirm three things. No ticks arrive after DESTROY on either path. The SMS request carries phone and smsType "4" through the presenter. Submission passes the full data object, including ziUrl.